TaskResultDispatcher, along with many other task callback classes, implements the failure-listener interface under the unclear name e_2. That hides what the class actually is and makes the code hard to follow. The interface should go by its readable name, OnFailureListener, everywhere it is used, and behaviour should stay the same.

TaskResultDispatcher implements OnSuccessListener and e_2, and its doc comment says it routes a task's result to the watch-dump receiver or sender based on kind. The interface name e_2 does not say that this is the failure listener. Other classes use it in the same way: PrimaryCallerInfoResultCallback has an onFailure(Exception) method that comes from it. So I am renaming the interface in com.google.android.gms.tasks to OnFailureListener. That matches the OnSuccessListener next to it, and it is cheaper than adding comments in every class.

This is a rename only. The import and the implements clause change, and the callback and kind fields and all dispatch logic stay as they are. Every implementer has to change at the same time, or the build breaks. That includes PrimaryCallerInfoResultCallback, CallServiceDataItemCallback, DispatchingCallback, ModelChangeListener, SyncCallbackHub, SwitchDelegate, MessageManagerCallback, and the Kotlin SharedVariableStore, which uses the fully qualified name. Other files probably use e_2 too, so I should search the project. Nothing new needs a test: a clean compile plus the existing listener tests should show that behaviour is unchanged.